The favourites-links adapter cannot be used with just any click listener. Its listener interface declares no method, so each tap handler casts the listener to one specific anonymous class before calling it. Any other listener fails at runtime, and the code does not read cleanly as a real contract. The search-history adapter has the same problem. Both adapters should offer a real callback that receives the row position and an action code, and any listener should work. The favourites list should also use the same link-record model as the search history.

Today `AdapterFaveritLinks.OnItemClickListener` is an empty interface. Both click handlers, the row tap with code 0 and the delete tap with code 32, cast `itemClickListener` to `FavoritesLinkByUserActivity$1` before calling `onItemClick`. It is unclear why the type has that name. Either way, it ties the adapter to one anonymous implementation inside the activity, and any other listener would throw a ClassCastException. The comment in the row handler even warns about this. `AdapterSearchHistory` and its popup-menu listener `AdapterSearchHistory$2$1` do the same thing with `ActivitySearchHistory$1`.

The fix is to declare `onItemClick(int position, int v_id)` on the interface and call it directly. For the search-history adapter the signature is `onItemClick(int position, int type)`. I could keep the casts and rely on the activity always passing that particular object, but that just writes down a fragile assumption. Putting the method on the interface is what the interface is for. The activity's anonymous listener probably already has a matching `onItemClick(int, int)`, so it should satisfy the new method without other changes. I still need to check that it is declared public and that the parameter types match. The codes stay as they are: 0 and 32 for favourites, 0 and 21–24 from the history popup.

The adapter's list type changes from `ModelFav` to `ModelSearchHistory`. The same change is needed in the constructor, in `onBindViewHolder`, and in `FavoritesLinkByUserActivity`: in the `favorites` field, in the click callback's local variable, and where rows are built from the cursor. The cursor supplies _id, title, url and visitedtime, so the `ModelSearchHistory` constructor has to accept that same argument order. I'll confirm that before relying on it. Binding only reads `getTitle` and `getUrl`.

Some behaviour must not change. The position is still read at click time through `getAdapterPosition()`, so it can be -1 while a row is being removed, and the activity already ignores -1. The null check on the listener stays. A test should set a plain lambda or stub listener on each adapter. It should then check that a row tap reports the bound position with code 0, that the delete control reports code 32, and that nothing fails when no listener is set.